The recent-message list builds a preview line for each custom attachment by comparing its first and second type numbers against bare integers such as 6, 3, 22, 221, 511 and 284. Nobody reading it can tell which message kind each number stands for. If a type number is renumbered centrally, this list silently goes out of sync, and wrong numbers can send a message down a branch whose cast fails. I want the preview logic to refer to message types by their shared names, with exactly the same preview text as today.

Right now the summary code in RoomMsgRecentListFragment checks customAttachment.getFirst() and, for a few header types, customAttachment.getSecond() against integer literals. Each match returns a fixed Chinese preview string or casts the attachment to a concrete class. That class can be NoticeAttachment, RedPacketAttachment, NobleAttachment, CarAttachment, AssistantAttachment, NewbieHelloAttachment, LuckyMoneyTipsAttachment or AitMeAttachment, and the preview is read from it. The comment above the chain already warns that every cast depends on the type number always mapping to the matching attachment class. Bare numbers make that dependency invisible. The only link between 14 and NobleAttachment, for example, is the reader's memory.

The cause is simply that this file never used the type constants that CustomAttachment already declares, presumably the same ones the deserialiser uses to choose the attachment class. My plan is to swap each literal for the matching CustomAttachment constant. That covers open-room notice, gift, notice, packet, lottery, noble, car, assistant, newbie, share-in-app with its room, family, team and mini-world subtypes, and lucky money with its send and receive subtypes. It also covers the three system-message types, public chat hall with its @-me subtype, and module hall. Then this switch and the deserialiser read from one source of truth.

I could go further and turn the if/else chain into a switch on getFirst(), or dispatch on instanceof as the SysMsgVoiceAttachment branch already does. Both would change control flow and ordering in a method where ordering matters. The chain ends with instanceof checks that only run when no type number matched. So I keep the structure and change only the operands. The resulting code is easy to check against the old one line by line.

The main risk is choosing a constant whose value differs from the literal it replaces. I need to check each one in CustomAttachment, especially the less obvious pairings: CUSTOM_MSG_SHIFT_OUT with 511, CUSTOM_MSG_HEADER_COMMON_SYSTEM_MSG_V2 with 57, CUSTOM_MSG_NEWBIE with 62, CUSTOM_MSG_SHARE_MINI_WORLD with 225, and CUSTOM_MSG_SUB_PUBLIC_CHAT_HALL_AIT_ME with 284. The switch case labels need compile-time constants, so the sub-type constants must be static final ints, or the file won't compile. Another point: the header type 22 branch appears twice. The first one returns for every subtype, so the second was unreachable and stays unreachable. Renaming both to the same constant keeps that plain to see, but fixing it is separate from this cleanup. The inline comment about type 28 and subtype 284 still quotes numbers. That is acceptable, but I may reword it to name the constant.

Nothing else needs to change. No other file is involved, and the strings returned and the cast targets stay the same. The uid comparison in the lucky-money receive branch is untouched. Imports should already cover CustomAttachment, since the method already uses it as a type.

A test should pin down that every previously recognised pair still yields the same preview. Type 6 should give the online notice, 3 gives "[礼物]", 22 with 221, 222, 223 or 225 gives the matching share text, and any other subtype of 22 gives the generic share text. Type 21 with 211 gives the group red-packet text. Types 23, 511 and 57 give the system-message text. Type 28 with a subtype other than 284 gives the hall text, and type 32 gives the hall-message text. It should also check that an unmatched type still falls through to the instanceof branches such as SysMsgVoiceAttachment.